Serializable model classes like Screen refer to the serialization annotation, the serializer interface and the list serializer by short, unclear names (f_2, a_2, d_2). They should use readable, recognisable serialization names, so readers can see at a glance what each class declares and how its lists are serialized.

Screen carries the annotation f_2 and a childSerializers array typed as a_2[], holding nulls for name and isShowable and a d_2 that wraps Section$$serializer.INSTANCE with a second argument of 0. The class comment already describes it as serializable, and the other model classes all follow the same pattern. So f_2 is plainly the Serializable annotation, a_2 is KSerializer and d_2 is a collection serializer. I'll switch the imports to kotlinx.serialization.Serializable, kotlinx.serialization.KSerializer and app.serialization.internal.CollectionSerializer. The array contents, their order and the 0 argument stay exactly as they are.

Fully qualified names, as some sibling files use, would also work. Here plain imports read better and match SetSecurityQuestionsRequestDto in the same package. b0_2, j and l_2 keep their names for now, since their roles aren't established. Every other class that uses d_2 or a_2 needs the same update. A round-trip test should check that a Screen with a null section list, and one with several Section entries, encodes and decodes unchanged.